Two date helpers give wrong answers in some cases. The "Monday of this week" helper returns a date that depends on the default locale's first day of week, so on a Sunday it can return the following Monday. The day-difference helper can come out one day short when the span crosses a daylight saving change. Both should be correct whatever the locale and time zone.

The Monday helper currently calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That resolves within the current week as the calendar defines it, and the week is bounded by the default locale's first day of week. Where weeks start on Sunday, a Sunday sits before that week's Monday, so the result jumps one day ahead instead of six days back. I'd rather not force setFirstDayOfWeek on the instance, because relying on set() with DAY_OF_WEEK is subtle anyway. I'll compute the offset explicitly instead. I read DAY_OF_WEEK and add Calendar.MONDAY minus the day, which is zero or negative for Monday through Saturday, and add -6 for Sunday. A test should fix "today" on each weekday, Sunday above all, under both a US and a European default locale, and expect the Monday on or before it.

The day-difference helper moves both calendars to the start of the day, then divides the millisecond gap by 86,400,000 with integer division. A spring-forward transition makes one local day only 23 hours long, so the quotient truncates toward zero and loses a day. Rounding a double quotient fixes this, because the error is at most an hour either way. Negative results stay negative, and Math.round handles that sign fine. Tests should cover spans across both DST transitions in a zone that has them, and a reversed range.